The publishing helper is hard to read. The list of form fields sent when a post is published has a name that says nothing about what it holds, and it recurs in four places: image and video posts, each with and without uploads. The upload-success callbacks also label their arguments in ways that probably do not match what the uploader passes. As part of a wider naming cleanup, these names should describe their contents. Every request must stay exactly the same: same fields, same encryption, same endpoints, same order.

This helper publishes a post in two flavours. One sends "videoorimg" as "1" and the other as "2". Each flavour has two paths. If there are images, it uploads them one at a time through the OssUploader, and once the last upload succeeds it builds the form and posts it from the UI thread. If there are none, it builds the form straight away and posts it. In all four places the form is an ArrayList of NameValuePair called trampParams. It is filled with DES-encrypted fields: userid, location, videoorimg, contents, channelId, userName, categoryId, address and phone. The "1" flavour also adds bType and areaId when bType equals "2". The upload paths then append the unencrypted "imgs" value from uploadedUrls. The name trampParams tells a reader nothing. It is the POST body, so I want to call it postParams. Other files in the same cleanup are moving to plain descriptive names for the same kind of list.

The second unclear spot is the anonymous OssUploadCallback. Both implementations of ossSuccess declare their parameters as key, uploadedUrls and type. I want to rename the first and third to tag and filePath, which are probably what the uploader actually passes. Java does not require an implementation's parameter names to match the interface, so this is only about readability. Before renaming, I still need to check the OssUploader declaration and the call site that fires ossSuccess, so the new names describe the real values. I also need to confirm that nothing inside either callback body reads key or type. If something does, that use has to be renamed too, or the code will not compile.

I am deliberately not pulling the four nearly identical parameter-building blocks into a shared method, even though the duplication invites it. The blocks are not quite the same. The upload paths take the nickname from AppState.loginInfo, while the direct paths use the userName variable. The "2" flavour never sends bType or areaId, and only the upload paths add "imgs". A helper that merges these would need several switches and would risk changing what gets sent. A pure rename carries no behavioural risk and keeps this change easy to review. Deduplication can come later as its own change.

The local lives in two kinds of scope, and both matter. In the upload paths, the list is declared inside the background Runnable and then captured by the inner Runnable passed to activity.runOnUiThread. That capture works because the variable is effectively final, and a rename does not change that. In the direct paths, it is a plain local passed to HttpHelper.postForm. I have to rename every use in each block, including the postForm argument, the "imgs" add, and the bType branch. A leftover old name would fail to compile rather than fail silently, which is reassuring.

Everything else stays as it is. The field keys, the call order, the try/catch around the encryption, and the URL built from the url argument are unchanged. So are the upload index logic and the bucket name, and the failure handling that calls ossUploader.cancelUpload.

A test for this should pin down the outgoing request rather than the names. For each of the four paths, the captured postForm call should carry the same ordered list of key/value pairs as before. That covers the "1" flavour with bType equal to "2" and with any other value, and checks that "imgs" appears only after uploads finish.